MainActivity logs its tab state through `me.jessyan.art.c.e_2.a`, a utility whose name says nothing about what it does. Other classes do the same. Save/restore logging should go through the framework's readable debug logging, so the code is easier to follow and maintain.

In `onSaveInstanceState` and `restoreState`, MainActivity logs `currentIndex` by calling `me.jessyan.art.c.e_2.a` with a fully qualified name. The same opaque call, and its sibling `me.jessyan.art.c.a_2`, appear across the app: the countdown buttons, `RxTransformers`, the lifecycle callbacks, `RecommendActivity`, `VersionCheckDialog`, `BaseActivity`, `WxPayManager`, `PushMessageHandler` and probably more. The framework also provides `me.jessyan.art.utils.LogUtils.debugInfo`. For string logging I take it to be the same call under a readable name. I still need to confirm that its signature takes a single String.

In MainActivity I keep the fully qualified style and change only the target, so the imports stay as they are. Most of the other files import `e_2` directly, so their import lines have to change along with the call sites. Anything left referring to `e_2` or `a_2` will still compile. The cleanest check is therefore a search for leftover references. Behaviour does not change: save and restore still log the same messages with `currentIndex`, and the restore logic stays as it is, including the case where a tab was never opened.